The provider fields on the DI component carry names that no longer match what they supply. Examples are dataStoreManagerProvider for a PreferenceStore and internetControllerProvider for a NetworkChecker, while sibling fragments use opaque numbered fields. The injection code in BaseFragment should read each dependency from a provider named after the type it returns, so that wiring is easy to follow and check.

In BaseFragment's injection block, the code casts generatedComponent() to StatusListFragment and reads its appComponent. It then pulls six dependencies from providers named for the fields they end up in rather than the types they produce. Those are dataStoreManagerProvider, internetControllerProvider, interstitialControllerProvider, inputControllerProvider, fetchHelperProvider and prefRepositoryProvider. The shorts and saved-status fragments do the same with numbered fields such as singletonProvider10 and singletonProvider6. That makes it hard to confirm that each cast matches what the provider returns. The component is getting providers named after their types, such as preferenceStoreProvider, networkCheckerProvider, interstitialAdManagerProvider, keyboardHiderProvider, statusFileManagerProvider and prefsHelperProvider, so this file has to switch to those names or it stops compiling.

I keep the fragment field names (dataStoreManager, internetController and so on) as they are. Renaming them would spread into every subclass and layout of behaviour, well beyond this wiring. The order of the get() calls, the retainedManager.initialize() call, and the direct construction of DialogHelper all stay exactly as they are. The unused interstitialAdManager local stays too. Whether appComponent really exposes the new names, and whether other files still use the old ones, needs a project-wide check. A test should confirm that each injected field receives an instance of its declared type.